The generated DI factories import Provider, Factory and Preconditions from short, unclear packages such as kf, inject, gq, us, factory, provider and ad. They should use Dagger's own dagger.internal types, so they compile against the real Dagger runtime and follow its Factory contract.

Right now DefaultGuestPushNotificationPreferenceRepository_Factory implements kf.Provider of the repository, and its three dependency fields are typed as that same kf.Provider. Other factories use different unclear packages for the same roles. Some implement a raw, untyped Provider. Dagger-generated factories are meant to implement dagger.internal.Factory with a type argument and take dagger.internal.Provider for their inputs. As they stand, these classes do not line up with the Dagger runtime.

The fix here is to switch to dagger.internal.Factory for the class and dagger.internal.Provider for the fields, and to keep the class's type argument. This is better than keeping a local Provider alias, because the fields must stay Provider-typed so scoping is still decided by the wiring component. Factory extends Provider, so get() keeps its meaning. The remaining factories need the same import swap, and Preconditions needs it too. Probably some need type arguments added as well, and those still need a look. A build should confirm that every factory compiles and that the components still resolve their bindings.